This dispatcher logs its delete-request details through a helper in the Google ads internal package with the opaque name sE.j. App code should not depend on ad-library internals or unreadable names. The log message and its format should stay exactly the same.

Right now ActionDispatcher builds the "DeleteRequest" debug message by calling sE.j with the prefix strings and the doctor id and name values. It gets back a StringBuilder, appends hospitalName and logs the result. The helper is imported from com.google.android.gms.internal.ads. That couples our log line to an internal class of a third-party library, and the name tells a reader nothing. The other ads imports in this file (n5, na, oe, rz, y8, yc) stay for now. Only this one moves.

I'm pointing the call at the project's own utility, Helpers.newBuilder, which takes the same five arguments and also returns a StringBuilder, so the .append(hospitalName).toString() chain doesn't change. The other callers move the same way: sE.j becomes Helpers.newBuilder, sE.p becomes Helpers.showAppended, and sE.g becomes Helpers.concat. I considered inlining a StringBuilder here, but it would leave the call sites inconsistent. I still need to confirm that newBuilder joins its arguments in order with no separators, exactly as before. A test should assert that the logged string is the prefixes and values joined in order, with hospitalName last. It should also cover empty doctorName and doctor_id, since the preference defaults are "".